The generated Dagger component for the sensor test dialog calls helpers with unclear names, `a.a.a_2` and `a.a.d_2`, for caching scoped providers and checking nulls. Nobody can tell what `a_2.a` or the several `d_2.a` overloads do without digging, and the file does not line up with the Dagger runtime the project depends on. The wiring code in this component, and in its sibling components, should call the Dagger runtime's own scoping and precondition helpers by their real names. Behaviour should not change: the same singletons, the same null-check messages and the same builder validation.

Today `DaggerSensorTestDialogComponent` wires its graph through two opaque helpers. In `initialize`, `a_2.a(...)` wraps the presenter, view and both interactor-interface factories, and leaves the impl factories and the activity-backed providers unwrapped. The call sites match the pattern of a double-checked caching provider, so each wrapped binding is probably created once per component. `d_2.a` is used in three distinct shapes. With a value and a message string it guards values returned from `activityComponent` methods. With a single argument it guards the builder setters. With a value and a `Class` it runs in `build()`. One name covering three meanings is the heart of the readability problem.

The need is to make the generated code speak the Dagger runtime's vocabulary. I map `a_2.a` to `DoubleCheck.provider`. For `d_2.a` I cannot apply one blanket rename. I have to pick the overload from how each call is used. The two-argument form with the "Cannot return null from a non-@Nullable component method" text becomes `Preconditions.checkNotNull(value, message)`. The single-argument setter form becomes `Preconditions.checkNotNull(value)`. The value-plus-`Class` form in `build()` becomes `Preconditions.checkBuilderRequirement`. That last one matters most. Mapping it to a `checkNotNull` overload would compile only if some overload accepted an `Object` second argument, and it would state the wrong intent. The builder check is about a required module or dependency that was never set, not about a null return.

I considered keeping the short names and adding comments, or aliasing through a local wrapper class. Both leave a second, private copy of Dagger's semantics that can drift from the library. Pointing straight at `dagger.internal` is the smallest change that makes the file self-explanatory. It also lets me drop the `a.a` imports entirely.

Edge cases are mostly about keeping behaviour identical. The message strings must stay exactly as they are, because anything asserting on them should keep passing. The set of wrapped bindings must stay the same. Only the module-provided bindings go through `DoubleCheck.provider`. `GetSensorMotionDetectedInteractorImpl_Factory` and `SetSensorDetectionRangeInteractorImpl_Factory` stay unscoped, and the debouncer and sensor-data-store providers keep calling `activityComponent` on every `get()`. The presenter injection order in `injectSensorTestDialogPresenterImpl` also stays put.

The same substitution applies across the sibling components that use the same helpers, such as room edit, switch list and active lights, so the project compiles against one runtime consistently. In active lights, the comment inside `initialize` still refers to `a_2.a` and probably needs rewording. I still need to check whether anything else in the project references the `a.a` package, and whether the project actually has the Dagger runtime on the classpath, before removing those helpers.

A test should pin down the observable contract. Two `get()` calls on a scoped provider such as the presenter or view provider should return the same instance. The impl factories should keep producing fresh instances. When `activityComponent.context()`, `debouncer()` or `sensorDataStore()` returns null, a `NullPointerException` should come back carrying the "Cannot return null from a non-@Nullable component method" message. Passing null to `sensorTestDialogModule(...)` or `activityComponent(...)` on the builder should fail. Calling `build()` without setting either requirement should fail with the builder-requirement error rather than a null-pointer error, which proves the overload was chosen correctly.